When the download service is started, it caches nothing, so the full-screen ad pictures named in the saved push message are not on disk ahead of time. Starting the service should download every full-screen picture in the stored push message, so the ads can be shown from local files later.

Right now OnRunDownloadService only has onBind plus its existing download helpers. Starting it does nothing useful, because there is no onStartCommand. The stored push message is available through CommonPre.getInstance(this).getPushMessage(), and its ApplicationMsg carries a list of PushModel entries for full-screen ads, each with getWallpaperFullScreenShowPic(). downNewFile already fetches a URL into the cache, so I can reuse it for each picture instead of writing a second download path.

I need to guard against a missing push message and a null picture list, since the service may start before any push has been saved. I return START_NOT_STICKY so Android does not restart the service with a null intent after it is killed. It probably still needs a look whether downNewFile handles a null or empty URL cleanly. A test should start the service the way Android would, after the SDK has saved a push answer, and check that each full-screen picture ends up cached. It should also check that starting with no stored message does nothing.